The aptitude menu's behaviour is scattered across general-purpose dispatcher listeners that switch on codes. One example is the default branch that starts a timed test. This makes the flow hard to follow and maintain. The logic that serves the aptitude home dialog should live with that dialog's listener, so it can be read and changed in one place. User-visible behaviour must stay the same.

Today the default branch of ActionClickListener2's switch casts target to QueryState and extra to Activity. If the shared static QueryState.totalQuestions is less than answeredCount, it shows a toast. Otherwise it writes testtype, questionmode, query, userQues and usertime through the QueryState's PrefsHelper2 and starts Questions1_bamini. The query value is " and " plus filter.substring(3), so a filter shorter than three characters throws. This belongs to the aptitude timed-test flow, and the Kotlin ActionClickListener's matching default branch is being moved the same way. So I'm placing the body in a nested TimedTestStartClickListener inside AptitudeHomeClickListener.

I'm keeping the old branch as a thin delegate rather than removing it, because other call sites probably still construct this dispatcher with that code, and that needs a look. The delegate builds the new listener from the same QueryState and Activity and calls onClick with the same view. The moved body should keep the same comparison, preference keys and string formatting. A test should check that the stored "query" and "userQues" values and the launched activity are unchanged, and that the toast still appears when totalQuestions is below answeredCount.